In PersonalSupport, the private helper that queries by phone number is misspelled as "doQurey". It also stores the result of executeRequest in a redundant local before returning it. Fix the name and simplify the helper so the code reads cleanly, with no change in behaviour.

Right now the anonymous Runnable in PersonalSupport calls doQurey(request.obtainAsyncId(), phone). It passes the result to sendAsyncActionMessage, and if an exception is thrown it falls back to Response.fail(e). The helper declares a Response local, assigns it from executeRequest with HttpHelper.createParams("phone", phone) and three nulls, then returns it. The typo makes the method hard to find by searching, and the temporary variable adds nothing. This matches the cleanup going on in other classes, where single-use locals are being replaced by direct returns.

I'll rename the method to doQuery and make its body a single return of the executeRequest call, keeping the same arguments. Because the method is private, the only caller that needs updating is probably the run() method in this class, but a quick project search for "doQurey" is worth doing to confirm. There are no edge cases: the arguments and the exception path stay exactly as they are. A test only needs to check that the query still yields the same Response for a given phone.